The daily weather service keeps running after it gives up on loading the briefing. When there is no network, when no city can be resolved, or when the combined briefing request fails or ends without a result, nothing stops the service. It then lingers in the background with nothing to do. It should shut itself down on every path where no briefing will be shown.

In loadBriefing, the no-network check and the empty-city check just return, and the comment even says the service keeps running. The zip of the three requests goes through EmptyOnErrorTransformer, which probably turns errors into an empty completion. The subscription only passes showBriefing, so if the request completes without emitting, or errors anyway, nothing reacts. Every early exit leaves the service alive. I'll call stopSelfSafely on the two early returns and update the comment. On the subscription I'll add an error handler and a completion handler that both call it. I'm using the existing stopSelfSafely helper rather than a raw stopSelf, on the assumption that it already copes with being called more than once or after teardown. That still needs a look. I also need to check what showBriefing does on success, because the completion handler now stops the service right after it. If showBriefing relies on the service staying alive, for example to hold a window or foreground state, stopping on completion could cut it short.

Tests should cover three cases. With no network, and with no city from any of the three sources, the service stops before any request is made. When the zipped request errors or completes empty, the service stops and no briefing is shown.